The desktop Home screen is built separately from the mobile one, so its cards and layout drift from what mobile users see. Desktop Home should come from the same shared home entry point as mobile, told which kind of device it runs on. It should show the same home cards plus continue-watching and recently-added shelves for each server, so the two platforms stay in step.

Right now `ScreenHost` sends `Screen.Home` straight to `DesktopHomeScreen`. That screen assembles its own cards inline: `WhatsNewCard`, `UpdateBanner`, `RoomCard` and a now-playing `StatusCard`. Every change to the home cards therefore has to be made twice. I am reworking `DesktopHomeScreen` to take its cards from the shared `homeCards()` and to add per-server recent shelves. The host should also stop choosing the desktop variant itself.

I will route `Screen.Home` to `MobileHomeScreen(container, nav, container.deviceKind)` and drop the now-unused `DesktopHomeScreen` import from this file. Patching only the desktop screen and keeping the direct call would leave two entry points to drift apart again. With one entry point, the device decision lives in one place. I still need to check that `MobileHomeScreen` accepts a device kind and that, for a desktop kind, it keeps the desktop top bar with search, settings and exit. It probably does this by delegating to `DesktopHomeScreen`. I also need to check that `container.deviceKind` reports desktop in this host. A test should pin down that navigating to Home on desktop renders the node tagged "home" along with the expected home card tags, and that the other routes such as WhatsNew, Player and Settings still resolve as before.